The online article search callback in the inventory fragment uses local variable names that say nothing about what they hold: `trickyText` for the text being searched, `turifi` for the count of top-level articles returned, and `internalTuriv` for the count after the import step. Anyone reading the branch that picks between the single-article flow, the multi-result picker and the retry has to work out what each one means. Please give these locals descriptive names so the code reads clearly. Search behaviour, the retry, and the dialogs must stay exactly as they are.

Inside the `StringRequest` listener, the search callback captures the searched string as the final local `trickyText`. It counts the rows that have an empty `PadreKit` in an int called `turifi`, which has a trailing comment `nArticoliCercatiOnline`. It then copies that count into `internalTuriv`, which `importArticles()` may overwrite when its first result slot is non-null. The final branch looks at `internalTuriv`. With 1 it calls `updateLastArticle` and `selectArticle`. With more than 1 it calls `openSearchMulti`. With 0 it either retries `searchArticle` with retry 1 or shows `showNoArticleDialog`. The logic holds up. The trouble is that the names hide intent, and the two counts, one from the online rows and one after import, are hard to tell apart.

I'm only renaming. `trickyText` becomes `searchText`, since it's the text the user searched. That value goes to `selectArticle`, to `openSearchMulti` and to the retry call. `turifi` becomes `articlesFound`, the number of top-level rows that came back online. I'll keep the existing `nArticoliCercatiOnline` comment, because it already says the same thing. `internalTuriv` becomes `articleCount`, the count that decides the branch after any merge. I considered renaming `internalLastArticleRow` and `lastArticle` too, but those names already read fine, so I'll leave them alone and keep the change small.

I'm not touching types, initial values or the guard `if (articlesFound > 0)` around `importArticles()`. I'm also leaving the null checks on `result[0]` and `result[1]` and the exact comparisons `== 1`, `> 1` and `== 0` as they are. The change has to be a pure rename. Every occurrence inside the listener needs to be updated, or the build breaks. That means the increment in the loop, the copy into the post-import count, the cast assignment from `result[0]`, all three branch conditions, and the three places that pass the search text along. All of these locals belong to the anonymous listener or to the enclosing method. I'll still check that no field or outer variable named `searchText`, `articlesFound` or `articleCount` already exists in the enclosing scope. Such a name would be shadowed or would clash, and a clash matters most for `searchText`, which the inner class captures.

Nothing outside this method refers to these locals, so no other part of the code should need changes. A compile check is the main guard against a missed occurrence.

The existing behaviour is worth pinning down with a test, if one exists or can be written. One online top-level hit should lead to `selectArticle` with the original search text. Several hits should open the multi picker. Kit components that carry a `PadreKit` must not push a single hit into the multi list. A zero count should retry once and then show the no-article dialog. An override count from `importArticles` should win over the online count. All of these should come out the same before and after the rename.